The address list helper that orders the PhotoAddress entries has a name, comPareChar, that says nothing about what it does. Readers of the code find it confusing. It should be renamed to describe its job of sorting the list. The sorting behaviour and click positions must stay exactly as they are.

The private helper comPareChar takes the List of PhotoAddress and sorts it with a Collator built for Locale.CANADA. Per its comment, "a" lands before "B" rather than following raw char codes. It is called in two places after entries are added to mList and before mAdapter.notifyDataSetChanged(). One of those calls has a comment saying sorting must come before the notify so positions match click lookups. The name is misspelled and describes a comparison of characters, not the act of sorting the list by its index letters. So I'll rename it to sortByIndex. This is a pure rename, not a rework of the comparator.

The method is private, so the only references should be the two call sites in this class, and both need updating. Call order relative to notifyDataSetChanged stays the same. A companion cleanup elsewhere renames copyInviteCode to copyPhone in the same spirit. A test should confirm the list order is unchanged after loading, with lowercase "a" still before "B", and that clicks still resolve to the right entries.